Submitting canals from the add-canal screen still depends on the old data layer: it posts through a gateway method and reports back through postResult. The network layer has moved to ApiGateway and shared request helpers, and other screens already emit their results. This flow should match them so it keeps compiling and delivers its result the same way.

Right now submitCanals on ValdeMexFragmentViewModel builds the payload, calls repository.gateway.postJsonWithId(payload, id) on Dispatchers.IO, and passes a CanalSubmitResult built from the resource and its message to postResult. The shared layer has moved on. jsonPostWithId is now a top-level function that takes the body, an ApiGateway and the id. It calls apiService.createCanal and returns Resource<*>. I don't expect the gateway to keep a postJsonWithId method. The location update flow already casts schemeRepository.gateway to ApiGateway and calls model.emit, so I'm following that pattern here rather than adding a wrapper on the repository.

The call stays inside withContext(Dispatchers.IO). I import api.ApiGateway and api.jsonPostWithId, cast repository.gateway as ApiGateway, and replace postResult with emit. The cast throws if the gateway is ever some other DataSource, so I'll check how the repository wires its gateway. Because the result is now Resource<*>, I also need to check that CanalSubmitResult still accepts it and that resource.message still resolves. A test should confirm that one CanalSubmitResult is emitted for a successful response and one for an error, and that each carries the resource and its message.